Opening an existing deal for editing crashes if its contact has been renamed since the deal was saved. The edit screen should still open, showing the deal's stored contact name and its other fields, such as the description, so users can keep editing those deals.

When the edit screen loads an existing record, it shows userInfo.contactName in tvHintContactName and then, if listContacts is not empty, finds the matching contact by display name with indexOfFirst and marks it checked. Matching is done by name, not by id. So if a contact has been renamed after the deal was saved, no entry matches and indexOfFirst returns -1. That value goes straight into currentPosContact and is used to index listContacts, which throws and stops the screen from filling in the rest of the form, including edtMoTa.

I'll keep the match by name, since switching to an id would need the record to carry a contact id, and I'd have to check that first. I store the index in a local and only update currentPosContact and set isChecked when it is 0 or more. Otherwise currentPosContact keeps whatever value it had before and nothing is checked. The test renames contact "1" to "Pham Lan" in the backend store and opens the "Pham Thi Lan" deal for editing. It then waits for the description field to read "Office network upgrade".